When a stored order has no remark, changing its state on the phone does nothing. updateHistory fails partway through, only logs the error, and the row keeps its old state. The same method also leaves its cursor open when it fails. In this method and in the other write methods, a failure after a transaction has begun can leave that transaction open, which probably affects later writes. An order saved without a remark should take its new state like any other order. A failed write should never leave a transaction or cursor behind.

Right now updateHistory reads cabaflag and remark for the row, then trims szRemark down to the part that starts at the "배차:" font marker. It calls indexOf on szRemark directly. If the remark column is null, that call throws. The generic Exception catch logs the error and returns, so the update to tbhistorys never runs. The cursor is closed only on the success path, at the end of the try, so this failure leaks it. Depending on where the transaction is begun relative to that read, the failure may also leave a transaction open.

The direct fix is to treat a null remark as having no marker, so the index is -1. The remark is then written back unchanged, as the existing comment says happens without the marker, and the state update goes through. I don't want to turn null into an empty string earlier, because that would change what gets stored in the remark column. Keeping the null check at the indexOf call changes only the marker test.

The same pattern appears in every write method here. Each does getWritableDatabase().endTransaction() inside the try, so any exception after beginTransaction skips it. On Android an open transaction stays held on that database, which probably blocks or disturbs later writes. I'll add a finally block to each method that ends the transaction only if m_writableDatabase is non-null and inTransaction() is true. On the normal path the transaction is already ended, and a second endTransaction would throw, so the guard matters. I'm reading the field rather than calling getWritableDatabase(), because the getter could open a database inside a finally block. It's worth confirming that the field is the instance the getter hands out. In updateHistory the cursor moves to a variable declared before the try, so the finally block can close it when it isn't null.

The catch blocks stay as they are. SQL errors still clear MyInfo.OrderLock, and in the first method message 2020 is still sent after the try, now after the transaction is closed. A test should store an order whose DB remark is null with state 3, then call updateHistory(id, 4). It should read the row back through a separate helper and assert that the state is 4. That pins down both the null handling and the fact that the write commits.